Some local variable names in the BLE GATT callback do not say what they hold. The buffer of hex digits in the write callback is just `str`, and the raw byte array in the change callback is `chars`. They should be renamed so the code reads correctly and is easier to maintain. Behavior must not change.

In `onCharacteristicWrite`, a StringBuilder named `str` collects each byte of the characteristic value formatted with "%02x" and is then passed to `LogUtil.i`. The name says nothing about its contents, so I'm renaming it `hex`. In `onCharacteristicChanged`, the characteristic's value is assigned to `chars`, but it is a byte array and the loop goes over bytes, so `bytes` fits better. I'm leaving the StringBuilder `str` and `responseStr` in that method alone for now, since renaming them would touch more logic than I want in this pass. The same kind of cleanup is happening in the runnables (`isEmpty` becomes `pending`, `i` and `temp` become `entry` and `parts`), so this file follows the same pattern.

This is a pure rename. The formats, conditions and log calls stay the same. The only risk is missing a use of a renamed variable, and the compiler would catch that. No new test is needed beyond checking that the hex logged on a write is the same as before.